The nutritional table's footer always shows the extra-info button, even for products that have no PDF link. Tapping it then has nothing useful to open. The button should appear only when the product has a PDF to show, so users aren't offered a dead action.

Right now FooterNutritionalInfoHolder.bindTo only passes the dto's click listener to btnInfoExtra. The dto carries nothing else, so the button's visibility is whatever the layout gives it. The activity builds the footer with a listener that opens product.urlPdf, and it does this whether or not that URL is empty. I'll give the dto a boolean for whether the button shows, defaulting to false. The activity sets it from whether urlPdf is non-empty. The holder then sets VISIBLE or GONE on every bind.

I could instead leave the listener null when there's no PDF and hide on null. But some holders already treat null as a valid listener, so an explicit flag keeps the two concerns apart. Visibility has to be set on both branches because holders are reused; otherwise a hidden button could stay hidden for the next product. The matching holders and dtos in the other module copies get the same field and binding. A test should open a product without a PDF link and check that the footer button is GONE.